The first-run flow reads the "language done" and "permission done" flags from the shared config as `languageDone` and `onPermissionDone`, but the config still exposes them under is-prefixed names. The two should match. Users who already finished these steps must not be sent through them again.

In MyBaseConfig, both flags are Boolean properties backed by SharedPreferences. `isOnPermissionDone` reads and writes the key "isOnPermissionDone". `isLanguageDone` uses "isLanguageDone". Setters call apply(), so a read right after a write sees the new value. The launcher's Get started routing expects `languageDone` and `onPermissionDone`, so I rename the two properties to match. The alternative is to keep the old names and change every caller. I prefer renaming here because it also drops the `is` prefix, which probably keeps any Java-side accessor names less confusing.

The key point is that the preference key strings stay exactly as they are. If they changed, every existing install would read false and repeat the language and permission screens. `isOnBoardingDone` keeps its name, so the routing mixes styles for now. Other readers and writers of the old names, probably the language and permission screens, still need a look and an update. A test should write through the new property and read the old key directly. It should also check that a value already stored under the old key reads back through the new property.